After scanning a recharge card, the preview of the scanned card does not show reliably on the recharge screen. Sending the full image back inside the result Intent is fragile, since large bitmaps can exceed the transaction size limit. The scanned card image should appear consistently, including for high-resolution captures.

In the activity result handling of RechargeFragment, the code reads the recognized text from the "text" extra, strips its spaces into pinInput, and takes the card image as a Parcelable Bitmap from the "img" extra. It then hands that bitmap to scratchImage. Moving a full-size Bitmap through an Intent is the likely cause: it can be too large for the binder transaction, so the return fails or arrives without the image. Downscaling before sending would hide the problem but cost quality. Instead, the scanning side should save the image to a file and put its path under the same "img" key, and here I decode it with BitmapFactory.decodeFile.

The scanner activity therefore probably needs updating in the same change so that "img" carries a file path rather than a Bitmap. If the path is null or the file cannot be read, decodeFile returns null, and setImageBitmap(null) just clears the view, which is acceptable. The existing "text" call still throws if that extra is missing, and I am leaving it as it is. A test should check that a saved image path decodes into scratchImage and that a missing file leaves the view empty without crashing.